Two names in BookmarkManager are misleading and make the code harder to read. In saveFavoris, the parameter is called Article, the same as its type, which breaks Java naming conventions. In readArticlesFromFile, the bookmark file is held in a variable called logFile, which suggests a log rather than the saved favourites. Rename both so they say what they hold. Behaviour stays exactly the same.

In saveFavoris, the parameter is named Article. It shadows the type name visually and reads like a static reference, for example in addValue(Article) and removeValue(Article) inside the catch block. I'll rename it to lower-case article and update both uses. In readArticlesFromFile, the File built from getFilesDir() and FILE_BOOKMARK is called logFile. That is probably left over from copied code, and it misleads anyone reading the final Log.i line, which reports its length. bookmarkFile says what it is. It is used in the exists() check, in the FileInputStream constructor, and in the log message in the finally block, so all three must change together or the method won't compile.

Both names are local: one is a method parameter and one is a local variable. No caller, field, or serialized data depends on them, so nothing outside these two methods needs changing. A broader refactor, such as restructuring the stream handling, isn't called for here. The aim is clarity only, with no change in behaviour. A test doesn't need new assertions. Existing checks should still pass: saving a bookmark succeeds and rolls back on write failure, and reading loads the saved articles when the file exists.